The ad callback router in ProxyADCallbackHandler switches on bare numbers such as 2000, 2003 and 2009 to choose which target callback to run. The same codes are also hard-coded wherever ad results are produced. Anyone reading the switch has to guess what each number means, and nothing keeps the sending and receiving sides in agreement. Each code should have one shared, readable name, and routing behaviour must stay exactly as it is.

Right now the switch sends 2009 to onAdInitResult, 2000 to onAdClickResult and 2007 to onAdCloseResult. Codes 2003 and 2004 both go to onAdLoadResult, and 2005 and 2006 both go to onAdRewardArrivedResult. The producers pass the same literals, for example NJXMSDKControl, ADSDKHandler and NJADApiNetUtils when they call onResult. If either side changes a value or mistypes one, the event quietly falls through to whatever else the switch does, and the compiler says nothing.

I'm putting the codes in one place, named constants on com.aldano.sdk.AldaNoCode, and using them on both sides. An enum would also work, but it would change the int-based onResult signature and every caller of it. The constants have to be compile-time constant ints so they still work as case labels. Each constant must keep its current value, so nothing changes at runtime. The main thing to verify is that each name maps to the right old number, especially 2003 (success) against 2004 (fail) and 2005 against 2006. A test should send every code through the handler and check that the same callback fires as before.